In CollectionScreen, several names no longer match what they stand for. The constructor's parameter is called "category" even though it is just the screen title passed to the superclass. The central TextInputScreen is called "imageScroll", and the EventDispatcher that thumbnails use to hand off the focused picture is called "scrollView", as if it were a scroll view. These names make the screen hard to follow. The wanted outcome is names and doc comments that describe each part's real role, with no change in behaviour.

Right now the constructor takes a String named category and passes it straight to super, so it is really the screen title. The javadoc @param should say the same. The local TextInputScreen is named imageScroll, but it is placed in the "Center" of centerPanel as the image view and registered as a listener. The field scrollView is not a view at all. It is an EventDispatcher, and every PhotoItem built in the thumbnail code gets it as its dispatcher, so that a thumbnail can tell the image view which picture has focus. Its comment, "Scrollview that is listened to", misleads in the same way.

I'm renaming the parameter to title, the local variable to imageView, and the field to imageDispatcher, and rewriting the field comment to say that it hands the focused picture to the image view. I'm keeping this to names only. The dispatcher wiring, the layout positions and the commands stay as they are. The field is private, so nothing outside the class should refer to it by name. PhotoItem.dispatcher is a separate public field and keeps its name. I need to catch every use, namely the assignment, the addListener call and the thumbItem.dispatcher assignment, so the class still compiles. No new test is needed. The existing behaviour, where choosing a thumbnail updates the centre view, should still work unchanged.